TopicAdapter inflates its item layout and looks up its title view by raw numeric resource IDs. These numbers can silently point at the wrong resource once resources are regenerated. It should refer to the named layout and view resources instead, so the binding stays correct and readable.

Right now TopicAdapter.onCreateViewHolder inflates layout 2131558867. TopicCardViewHolder resolves its name view with 2131364274. Meanwhile cover and participantsText already go through R.id.image and R.id.descText. The literal integers tie the adapter to one particular build of the resource table. If the resources are regenerated, these numbers can point at an unrelated layout or view and fail at runtime, not at compile time. I'm replacing them with R.layout.item_topic and R.id.txt_title_name. Then the compiler checks the references, and they follow the resources if the IDs shift.

TopicListAdapter uses the same raw id for its title, so I'm giving it R.id.txt_title_name as well. I'm also converting its layout and default drawable, plus the other adapters that still use literals. Where those files lack an import of the app's R class, I add one. That import probably needs checking here too. I should confirm that item_topic really contains a txt_title_name view. A simple test would inflate the holder and check that name, cover and participantsText are all non-null. The comment above the name lookup says the id is raw rather than named, which won't be true anymore. I should correct or drop it.